Starting or stopping the foreground service builds its intent by constructing a throwaway instance of the service class just to read that instance's runtime class. Services should not be instantiated by hand outside the Android framework. The intent should name the class directly, with no side effects.

In both startForegroundService and stopForegroundService, the intent is built from ForegroundCoreService().javaClass. That calls the service's constructor on each start or stop, outside the framework's lifecycle, only to read the class. The object is discarded, and any constructor or field initialisation runs for nothing. If initialisation touches context or other state before attach, it could misbehave. ForegroundCoreService::class.java gives the same Class at compile time with no instance, which is the normal Kotlin way to target a component. I'm changing both functions so start and stop keep resolving to the same component.

The behaviour should otherwise stay the same. On API 26 and above startForegroundService is still used, and stopService still matches on the component. A test should check that start and then stop put the same component name in their intents. It should also confirm the service starts and stops as before, without the constructor running outside the framework.